Realtime frames don't work properly with the enhancement menu. Picking a colour table on a grayscale realtime frame doesn't colour it, and going back to the original can fail. A realtime request that fails gives a null raster, and the frame setup then throws. A click on the basemap panel outside the 720 by 360 grid should do nothing, and clicking should still work afterwards. Lat/lon data should also load when a file frame comes before a realtime one. Realtime frames should behave like file frames. Every failure should leave a usable black frame instead of an exception.

Today a realtime frame arrives from loadImage as a single-band byte raster. I copy it with setData into a TYPE_BYTE_GRAY original. When enhancements exist, I also copy it into a second TYPE_BYTE_GRAY enhanced buffer. File frames are RGB, and the enhancement ops are built for three bands. So enhancements[index - 1].filter from a gray original into a gray enhanced buffer can't apply a red-to-green table at all. Restoring index 0 does enhdImages.setData(origImages.getData()), which only works while the two buffers share a layout.

My fix is to make every realtime enhanced buffer TYPE_INT_RGB. I build it by drawing the gray original into it through a Graphics2D, and I dispose the graphics afterwards. That gives me three equal channels to run the table on. Enhancement then becomes two steps: draw the original into the enhanced buffer, then filter that buffer onto itself. Restoring does only the draw. I prefer this to converting the original images to RGB, because the originals stay the raw servlet bytes that other code and the tests read. The same draw also works for file frames, since drawing RGB into RGB just copies pixels. The realtime enhanced buffer is built in three places: initial setup, the refill of the realtime frames around the -1 and 0 positions, and the click-driven load in update. I change all three so they agree. In the setup path, rtoi has to be created before the enhanced copy so there is something to draw from. Filtering in place is probably fine for a pointwise lookup, but I should confirm that against how the enhancement ops are constructed.

loadImage returns null from its catch block. The caller comment admits that this null goes straight into setData and throws. I would rather return a zero-filled interleaved byte raster of the requested width and height, which is a black frame. That is also what a request that answers nothing already produces. Callers then never need a null check. While there, I close the input stream once reading finishes, and I close the reader after the XML parse.

Lat/lon loading is gated on rtFlags[0], so a config whose first frame is a file frame never gets the grid, even when later frames are realtime. I gate it on usesRealTimeData instead, which should mean any frame is realtime. I need to check that it is set before this point in the setup.

update(x, y) assumes x and y lie inside the 720 by 360 grid. The panel can be wider or taller than the basemap, so a click there indexes past it. If x >= 720 or y >= 360, I return early. Before returning, I call selectionPanel.enableClicking(), because the panel probably disables clicking while a load is pending, and skipping that call would lock the map. Separately, a missing FileName on an answer control currently defaults to "default". Null is probably the honest value, so that no file named "default" is looked for; I'll check what reads answerFilename.

The tests should use a red-to-green table. For a grey value v, the painted pixel should be red v, green 255 - v and blue 0, and selecting index 0 again should give back v in all three channels. A realtime frame with no position must come out as a 300 by 200 all-zero frame, not an exception. A click at x 740 should make no request, and the next click on the grid should make one. A config with a file frame followed by realtime frames should still have the grid working.